The vehicle team screen is harder to read than it should be. The field holding the work unit id is named like a getter method. The car team name is held in a local called `_value`. The swipe menu items pass a bare -1 as their direction, which tells a reader nothing. Nearby screens show the same habits: casts that add nothing, and a raw 1 passed as a toast duration. I want these spots to read plainly, with clear names and named values instead of magic numbers, and with no change to what the app does.

Right now `setView` reads two intent extras. `CARTEAMNAME` goes into a local called `_value`, which is then passed to `setTitle`. `UNITID` goes into a field called `getWorkUnitID`, defaulting to 0 when the extra is missing. Back in `onCreate`, that field decides whether `oneTeamListPresenter.getOneTeamList` is called at all, since 0 means no fleet to load. The field is also passed along with the UID from shared preferences, which defaults to -1, and the paging arguments 10 and 1. The name `getWorkUnitID` reads like a method call at every use site, so `getOneTeamList(..., getWorkUnitID, 10, 1)` looks as if something is being invoked. I'll rename it to `workUnitId` and the local to `carTeamName`, so each one says what it holds.

The rename has to reach every reference. Two comments in `onCreate` describe the ordering dependency: `setView` must run after `mContext` is assigned, and it sets the id that `onCreate` checks. One of those comments names the field, so I'll update it too or it will point at a name that no longer exists. I'll also search the rest of the activity for any other reads of the old field, such as in paging or refresh handlers, and rename them in the same pass. Java will flag any I miss at compile time, so a partial rename can't slip through quietly.

The menu builders for `mMenu` and `mMenu2` call `setDirection(-1)` on every item. A named constant on `MenuItem` reads much better. This only keeps behaviour if `MenuItem.DIRECTION_RIGHT` is exactly -1. I need to look at the `MenuItem` class to confirm the constant exists and has that value, rather than assume the name matches what -1 means there. If it were another value, the swipe side would quietly flip. I could define a local constant in the activity instead, but that would duplicate knowledge that belongs to the menu class, and other screens that build the same menus would not benefit.

The same cleanup fits the sibling screens. `ScreenCarActivity` and `ScreenTeamActivity` cast `searchList.get(position)` to `Serializable` before `putSerializable`. That cast is only redundant if the list's element type already implements `Serializable`. I'll check the model class before dropping the cast, and then the `java.io.Serializable` imports become unused. `UISafeUtils.showToast` is given a literal 1 as its duration. `Toast.LENGTH_LONG` is 1, so naming it keeps the toast length the same and tells the reader why the value is 1. That needs an `android.widget.Toast` import.

Nothing here should change behaviour. The zero check on the work unit id stays. The -1 UID default stays, and so do the 10 and 1 arguments. The title still comes from the same extra, and the menu directions and toast durations keep their values. The edge cases worth keeping in mind are the existing ones. If the intent has no `UNITID`, no list is requested and the map keeps its full height. If `getIntent()` returned null, `setView` would skip the block entirely. Neither of those paths changes.

A test should pin the observable behaviour, not the names. Starting the activity without `UNITID` must not call `getOneTeamList`. Starting it with a nonzero id must call it with that id, the stored UID or -1, 10 and 1. The title must show the `CARTEAMNAME` extra. The menu items should keep the same swipe direction as before. The screen-car and screen-team click handlers should still put the selected vehicle into the bundle under `SEARCHINFO`, and the error path should still show a long toast.